The generated binding class for the calculator keyboard layout still takes its layout identifier from the old `res.LayoutIds` holder. Resource identifiers are now supplied from the app's dependency-injection package, so this class refers to a holder that is out of step with the rest of the project, and it may stop compiling. The keyboard binding should inflate and bind using the project's current resource-ID source, and its behaviour should stay the same.

Today `KeyboardCalculatorBinding` imports `res.LayoutIds`. It passes `LayoutIds.keyboard_calculator` to `ViewDataBinding.inflateInternal` in the two deprecated `inflate` overloads that take a component, and to `bind(component, view, ...)` in the deprecated `bind` overload. The only thing wrong is where that constant comes from. The project now exposes resource IDs through `app.di.ResourceIds`, so this class has to point at that holder. Otherwise the binding either fails to compile or resolves a stale ID. I am keeping the fix to swapping the import and the three references. I am not inlining a raw integer or adding a local constant, because every other binding probably reads from the same shared holder, and a hard-coded value would drift whenever resources are regenerated.

I am not changing anything else. Method signatures, the `@Deprecated` markers, the `attachToRoot` and `root` handling and the `CalculatorPage` import all stay as they are. I still need to confirm that `ResourceIds` actually declares `keyboard_calculator` and that its value matches the layout resource. Any other binding or caller that still imports `res.LayoutIds` probably needs the same treatment, and I should check for those. A test should inflate the keyboard through each overload and check that the returned binding is non-null and bound to the keyboard layout. It should also call `bind` on an inflated view and check that it returns a `KeyboardCalculatorBinding` without a layout-mismatch exception.